The member questionnaire request hands back a raw JSON element. The products list reads it as a set of string fields, such as the survey URL, so every caller has to unpack it itself. The repository should return the questionnaire as a string-keyed map. A site id that is not a number should still fail at once with a 400 error.

Right now `getQuestionnaire` in `CoreRepository` returns `LiveData<Resource<JsonElement>>`, and the v2 API interface declares the call as `Call<JsonElement>`. The consumer only wants string values such as `surveyUrl`, so the untyped element just pushes parsing onto whoever observes it. I'll change the Retrofit declaration to `Call<Map<String, String>>` and have the converter produce the map. The repository's return type and the early-error `MutableLiveData` then follow that type. The guard stays as it is: it catches `NumberFormatException` or `NullPointerException` from `Long.parseLong` and returns `Resource.error` with code 400.

The rest of the method, which passes the body through, probably needs its generic type updated too. Any observer that currently reads a `JsonElement` needs a look. A response whose values are not strings would probably fail to convert, so that is worth keeping in mind. A Robolectric test should pin down two things. A numeric site id should succeed and give a `surveyUrl` ending in the survey page. A non-numeric id such as "riverside" should give ERROR with response code 400.